Feature availability checks across the app do not all go through the same place. The landing page still asks the general app preferences whether a feature is on, while other screens ask the saved-items store, sometimes under different method names. Every screen should use one consistent feature-support query, so that all screens agree on whether a feature is available.

In `LandingPageActivity`, two gates read a boolean from `AppPreferences.getInstance(...).getBoolean(...)` with a decoded key. One sits inside the session check, where the mobile number from `SessionCookieStore` is non-empty, before `needsPermissionCheck()`. The other is in `isFingerprintAvailable()`, ahead of `getLoginDialog().isAvailable()`. Other screens are moving their feature checks onto `SavedItemsStore.getInstance(...).isFeatureSupported(...)`, replacing `isEnabled`, `isFeatureEnabled` and `AppPreferences.isFeatureSupported`. If this screen keeps reading a raw preference, it could disagree with the rest of the app about whether a feature is on. So I am switching both calls to `SavedItemsStore.isFeatureSupported` and keeping the same decoded keys and the same surrounding logic.

After that, `AppPreferences` is no longer used in this file, so its import goes. `SavedItemsStore` appears to need no new import here, so it probably already resolves in this package. That is worth a quick check at compile time.

A test should pin down two behaviours. With the feature unsupported, `isFingerprintAvailable()` returns false regardless of the login dialog. With it supported, the result follows `getLoginDialog().isAvailable()`.